The map screen's view binding exposes several views twice, under their layout names and again under second names. mapCheckpointTitle is the same view as mapPoiInfobar, and mapCheckpointIcon and mapTrafficIcon are both areaIcon. The same doubling exists in the go-to dialog binding and in MapItem's colour getter. Readers cannot tell which name is real, and two different-sounding icons turn out to be one view. Each view should have one name, matching its layout id, and callers should use it. The bindings should look up child views the way standard view bindings do.

Today the map binding's constructor assigns each looked-up view to its field and then assigns five of them again to six extra fields. mapCheckpointTitle is mapPoiInfobar, mapSettingsLabel is mapGridSystem, mapNewChainButton is mapChainFab and mapDraftButton is mapGotoFab. Both mapCheckpointIcon and mapTrafficIcon point at areaIcon. That last pair is the worst case. LiveMapFragment hides and tints "the checkpoint icon" while ColorTintAction tints "the traffic icon", and nothing at the call site says these are the same ImageView. Anyone reasoning about the icon's state has to know to look at both names. The comment above the fields explains the aliasing, but the comment is the only thing that does.

The cause is that these fields were added to fit names the calling code already used, rather than renaming the callers. I want one name per view, the one derived from the layout id, because that name also appears in the layout and in the id constant used for the lookup. So I drop the alias fields and their assignments and point callers at the canonical fields. In LiveMapFragment, mapCheckpointIcon becomes areaIcon, mapSettingsLabel becomes mapGridSystem, and mapCheckpointTitle becomes mapPoiInfobar throughout the title, tag and colour block. In ColorTintAction, mapTrafficIcon becomes areaIcon. The same cleanup applies to GoToDialogBinding, whose submitButton, pinGridsEditText and pinGridsInput only mirror goButton, newPinGridsEditText and newPinGridsInput. CoordinateInputDialog probably reads those and needs a look. MapItem.getColor only forwards to getColorIndex, so MainViewModel's ruler items should call getColorIndex directly. I still need to search for any reader of mapNewChainButton and mapDraftButton, since their callers have to move to mapChainFab and mapGotoFab or the build breaks.

I could instead keep the aliases and mark them deprecated. That leaves two names alive indefinitely, and here the aliasing is itself the confusion. Removing them lets the compiler list every caller that needs updating, which is the check I want.

I am also switching each lookup from root.findViewById to ViewBindings.findChildViewById, so these classes follow the helper standard bindings use. As I understand that helper, it searches beneath the root rather than matching the root's own id, which suits lookups of child views. It should not change which views are found here, but that is worth confirming against the layout.

Everything else stays as it is. The lookups run in the same fixed order and still stop at the first null, so the missing-view message still names only the first missing id. Wrong-typed views still throw ClassCastException from the casts. The ConstraintLayout root cast still sits mid-sequence, after mapPolylineUndo. Attaching to the parent still happens before any lookup. The positional constructor arguments do not change, so the risk of swapping same-typed neighbours that the existing comment warns about is no worse than before.

A test should inflate the map layout through the binding and check that areaIcon, mapPoiInfobar, mapGridSystem, mapChainFab and mapGotoFab are the views carrying those ids. It should do the same for the go-to dialog fields. It should also check that a layout missing one view still fails with that view's id in the message. On the caller side, setting a checkpoint title and colour should change mapPoiInfobar's text, tag and colour and tint areaIcon. Switching grid settings should update mapGridSystem's text. Ruler point items should carry the same colour index as before.